The radio player screen no longer builds against the player command types, which are now plain Java classes. Its lifecycle-bound open, TTS-stop and resume commands do not resolve, and the resume command does not exist on the command interface at all. The screen should build again and behave as before. It should open with observers tied to the fragment's own lifetime, stop TTS when destroyed, and resume playback when it is not playing.

The fragment's command handling is written as if the command types were Kotlin types. It builds `OpenWithLifecycle` with named arguments (`lifecycleOwner = this, args = args`). It also uses `CommandTtsStop` and `CommandResume` as bare values in `onDestroy` and in the `when` branches. On the Java side, though, these are ordinary classes that each hold a `public static final INSTANCE`. Kotlin does not accept named arguments for a Java constructor, so that call has to become positional, `OpenWithLifecycle(this, args)`. A Java class name is also not a value, so every reference has to go through `.INSTANCE`. `CommandResume` is missing from the interface entirely, so it has to be added alongside `CommandTtsStop` in the same singleton form. The `command.action` read in the custom-action branch probably depends on the new `getAction()` accessor on `CommandForceEnglishTts`.

I keep the singleton shape and do not turn the branches into `is` type checks. The `when` compares by equality, and these classes do not override `equals`, so a match means the very same `INSTANCE`. One edge case follows from this: the constructors are implicitly public, so a separately constructed `CommandTtsStop` would not match its branch. Tests should check three things. `onDestroy` should lead to `mediaConnection.disconnect()`. The resume branch should act only when `isPlaying` is false. The open call should pass the fragment itself, not `viewLifecycleOwner`, as the lifecycle owner.